When a user signs in through a third-party platform, the nickname goes into the login request exactly as it comes back from the platform. Non-ASCII nicknames, such as Chinese names, probably arrive garbled or cause the login to fail. Usernames in the regular password login are handled the same way and have the same problem. These names should reach the server intact.

Right now ActivityLogin builds the member_otherlogin protocol string by concatenating userid, username, usericon, gender and platName without any encoding. The nickname is the field most likely to contain multibyte characters. The server side probably expects GBK, so a raw UTF-16 Java string placed into the query is mangled. ToolsUtil.gbkString already exists, and I'll wrap the nickname with it. I'll do the same at the matching spot in BaseActivity's auto-login path, for both the member_login username and the otherlogin nickname, so the stored-credential path and the fresh login path send identical bytes. I'm leaving usericon, the ids and gender alone. I should still check whether a URL-valued usericon needs escaping of its own.

The otherlogin response should also get the login-success handling. BaseActivity.onFinish only reacts to procudreCode 1. I'll extend both branches to accept 44 as well, which is probably the code the otherlogin request reports, so users see the success or failure toast. A test should log in with a Chinese nickname and check that the server gets the name intact and that the right toast appears.